The camera code passes its one-argument callbacks around as the unclearly named vm1 type, and fires them through its method b(). Callbacks should instead be typed and invoked as ordinary Kotlin one-argument functions, Function1 with invoke. That way callers can pass plain lambdas and the callback contracts read clearly. CaptureResultHandler and the ng2 measure-result interface need to follow suit.

Today CaptureResultHandler keeps resultCallback and errorCallback as vm1. In b() it reads the session state and, when config.t() holds and a nested b1 is present, delivers that nested o0 through callback.b; otherwise it delivers the top-level o0. f() returns errorCallback as vm1 to satisfy ng2. Since ng2.f() is moving to Function1, and the callback interfaces (ErrorCallback, FocusCallback, RecordingCallback and the others) now extend Function1<Object, Object>, this class has to switch its fields, constructor parameters and f() return type to Function1 and call invoke. I keep the raw Function1 type to match how ng2 declares f(); adding generics here would buy nothing, since every callback is Object to Object. I could make Function1 extend vm1 or wrap one in the other, but that keeps two names for the same idea.

The branching in b() stays exactly as it is; only the call form changes. Every place that builds a CaptureResultHandler or implements ng2 probably needs a look so it passes a Function1. A test should check that b() hands the nested b1.o0 to the result callback when config.t() is true and b1 is non-null. It should also check that the top-level o0 is used otherwise, and that f() returns the error callback it was given.